The daily Gilded Rune Cache allowance of ten rewarded videos resets at midnight Greenwich time, not at the player's local midnight. The Critical Raid and the Runic Table reset on the device's calendar day, so a player in New York sees the cache refill in the early evening while the other daily features still count today. Also, a player who uses up the ten videos, closes the game and reopens it the next day still finds them used up. The allowance should start afresh on the device's new day, including after a restart.

Today `DailyRewards.today()` divides `GameClock.getCurrentTime()` by a fixed `dayLength` of 86,400,000 ms. That gives a UTC day number with no regard for the device's time zone. `refresh()` clears `RewardManager.videoCount` only when that number differs from `currentDay`. `reset()`, which runs for a new or loaded game, sets `currentDay` back to -1. The next check then adopts whatever the day is without clearing anything. This causes two bugs. The reset happens at the wrong hour for anyone off Greenwich. And a restart always looks like "day not known yet", so a saved count of 10 carries over into the next day and never clears until the day changes again while the game is running.

For the day itself I want the same notion the Critical Raid and the Runic Table go by, and `StoreFacade.store.getCodeFor(time)` is probably where that lives. Reusing it keeps one definition of "the device's day" instead of adding a second one that could drift, which would happen if I computed `TimeZone.getDefault().getOffset` here by hand. I'll apply it to the game clock's time, not the system clock, so the NTP-based clock still rules. The `dayLength` constant goes away with this.

For the restart problem, the day has to outlive the process. I'll keep it in the libGDX preferences named "daily" under the key "day". `reset()` reads it back, with -1 meaning no day has ever been kept. This is simpler than threading it through the save game, and it matches the rule that the saved counts belong to the last day kept. `refresh()` becomes: if today equals `currentDay`, return. Otherwise clear the count only when `currentDay` was known (not negative), then store the new day and flush. Flushing only on a change keeps the preference writes rare.

The edge cases are these. On a first install, no stored day means the first check adopts the day without a reset, as before. A time-zone change mid-day simply shows up as a day change or not, depending on the code the store returns. A reopened game whose stored day is older than today clears the count on the first frames after startup, which is the point.

The tests need to pin down two things. First, a device set to America/New_York, with the clock moved to 18:00 local using the default zone's offset. The comment there puts the day's end five hours after Greenwich, so adding two hours should cross Greenwich midnight but not local midnight, and `videoCount` must still be 10. A further full day must clear it. Second, the restart case. I set the count to 10, leave, write the stored day as today minus one, start a fresh `GameDriver`, wait for the logo, and expect 0 after a couple of frames. The default `TimeZone` must be restored in `@After`, or other tests will run in New York. I'll use a local `DAY` constant in the test now that `dayLength` is gone.

In the same test class I'm also adding a check on the assistants' shop: buying Random Rachel's first two levels should leave `ArmSpawner.INSTANCE.interval` at 5 seconds. It is a separate behaviour but cheap to pin down while I'm here. Other tests that restart the game, such as the rewarded-video doubling, probably also need to start a new process rather than just leave and return, and I'll check them too.